The text-flow layout has been reworked: its controller is now a different type, callbacks are registered under a different name, and work is handed to the main thread differently. TranscriptManager still uses the old names, so it no longer builds. It needs to follow the new layout API so transcripts keep scrolling and committing lines as before.

TranscriptManager registers a ScrollCallback on its ScrollTextFlowLayout in the constructor. When a line is committed, it copies pendingLine into committedLines, reads layout.controller as a FlowController and passes a DelayedAction(controller, 19) to layout.runAction, then clears the pending label and text. The layout now exposes its controller as TextFlowController and registers callbacks through addCallbacks. ScrollCallback now implements SurveyLifecycleCallbacks with the full set of no-op hooks, so it probably fits addCallbacks directly. The dispatch method is now runOnMainThread. This is a rename in step with the layout, not a behaviour change I want to add, so I switch the import, the controller's type and the two method calls, and touch nothing else. I still need to check that DelayedAction's constructor takes a TextFlowController.

The risk is ordering. If runOnMainThread runs the task at once when already on the main thread, as the new ThreadUtils helper does, then DelayedAction runs before pendingLine is cleared rather than after. The committed line is stored as a copy, so committedLines is not affected either way. I still need to look at what DelayedAction reads. A test should commit a line and check three things: committedLines holds an independent copy of the old text, pendingLine ends up empty, and the action reaches the controller.